Fragments and activities hand their view model to data binding under a hard-coded variable id of 1 rather than the id generated for the layouts' viewModel variable. That binding breaks silently whenever the generated ids shift. Each screen should bind its view model by the proper generated id.

Right now SelectCityFragment's getVariableId returns the literal 1. The base class probably passes that value to the binding's setVariable, so it only works while the generated BR class happens to give viewModel that number. If another bindable variable is added anywhere, the numbering can change, and the view model would then stop binding without any compile error. The same literal appears in the other fragments. The activities use a hook oddly named getLayoutId2 that returns 1 as well.

The fix is to return BR.viewModel and import com.quasanix.jiyuncustomer.BR. I'd rather reference the generated constant in every screen than keep a shared magic number. The activities should also switch to a getVariableId override, which means BaseActivty has to change in step; that still needs a look. Every layout should declare a variable named viewModel, so I have to confirm each one does. A test should check that the layouts' expressions actually receive the view model.